When a card is moved in the adapter and the RecyclerView's item animator is not an HnCardItemAnimator, the method returns early. It only logs a warning, so the rest of the move handling, including the step-by-step move announcements, never runs. The move should still be handled and announced with any animator. Separately, if the view holder at the source position cannot be found, the code currently crashes. Both cases should be handled gracefully.

Right now the move handler checks whether the itemAnimator is an HnCardItemAnimator. If so, it sets the change duration. Otherwise it logs a warning and returns. That return skips raising the dragged view's elevation and also skips the code that announces the move as single-step swaps of adjacent positions. The animator-specific duration is the only part that really needs HnCardItemAnimator. So I am dropping the early return and keeping just the warning. Elevation lifting and the move announcements will then run for any animator.

That exposes a second weakness. findViewHolderForAdapterPosition(fromPosition) can return null, for example when the source item is not currently laid out. The code dereferences .itemView directly, which would throw. I am guarding it: only when a holder exists do I stash the previous elevation under the card_effect_item_previous_elevation tag and set it to findMaxElevation plus ELEVATION_OFFSET. The announcements should run either way.

Tests should cover three things. A plain DefaultItemAnimator still gets the adjacent moves announced, for example 2 to 5 as (2,3), (3,4), (4,5). A null holder causes no crash. With a holder present, the elevation is raised and the previous value is tagged. It probably also needs a look whether the code that restores elevation tolerates a missing tag.